On the classic scenes screen, a refresh can leave the saved page position past the end of the new card list, or the list can come back empty. The counter and title then update for a page that does not exist. Separately, the tip animation keeps running after the fragment's view is gone. Both should be handled cleanly.

When the data arrives, the fragment works out currentPosition, sometimes from a stored value or the list size. It then sets viewPager.currentItem and calls updateCardPosition with that position and cardList.size. Nothing checks that the position is still below cardList.size. A shorter refreshed list, or an empty one, therefore reaches updateCardPosition with an out-of-range index, which probably fails or shows a wrong counter. I will reset currentPosition to 0 when it is at or beyond the size. This beats clamping to the last card because the earlier branches already treat size as meaning something special. I will also skip updateCardPosition entirely when the list is empty, since position 0 of nothing is meaningless. showActivityGuide still runs.

The tip animation interval is currently stopped only in onDestroy and when the menu is tapped. A fragment can lose its view while the fragment itself stays alive, for example on a back stack. The animation would then keep touching views that no longer exist. I will call stopTipAnimation in onDestroyView too and keep the onDestroy call. stopTipAnimation probably has to tolerate being called twice, which still needs a check. I will update the comment to match. Tests should cover a refresh to a shorter list, a refresh to an empty list, and stopping the animation on view destruction.